The buy-order detail screen behaves badly when things go wrong. If the first page of orders comes back malformed, the exception is only logged and the user sees neither the list nor an error screen. During load-more, a lost network connection ends pagination for good instead of letting the user retry. A failed or rejected page request still leaves the page counter advanced, so the next attempt skips a page. Also, the shared fragment instance is kept even after the fragment is destroyed. Errors should be visible, load-more should be retryable without losing pages, and a destroyed fragment should not be handed out again.

Right now `getInstance()` lazily creates `mBuyDetailFragment` and returns it every time. Nothing ever clears that static field, so a fragment whose `onDestroy` has already run still gets handed back. The fix is to override `onDestroy`, call `super`, and null the field only when it still points at `this`. That identity check matters because a newer instance may already have replaced it, and the older one must not clear that. I also need to soften the doc comment, since the instance is no longer guaranteed to be the same forever.

On the first load, the catch block only prints the stack trace. A missing `iRet` key or a list that won't parse therefore leaves the screen in limbo. The non-zero `iRet` path already handles its own case, and the catch should give the same visible result: hide `mRvSellDetail` and show `mRlError`. The comment saying the catch "only logs" has to change to match.

In `onLoadMoreRequested`, the offline branch calls `loadMoreEnd(true)`. That hides the footer as if the list were exhausted, so the user can never trigger another load. `loadMoreFail()` is the right state here, because it keeps the footer in its retry mode, and `RequestFail` already uses it. The other bug is `iPage++` happening before the request, with nothing undoing it when the request fails. I want the counter to roll back on every failure path. That covers `RequestFail`, the non-zero `iRet` branch that currently only toasts, and the catch block, which only prints the stack trace. Each of these paths should decrement `iPage` and call `loadMoreFail()`, so the adapter isn't left stuck in its loading state. I prefer decrementing on failure over restructuring to increment only on success, because success handling uses the advanced value and I'd rather not reorder that logic. The offline early return happens before the increment, so it needs no rollback.

For tests, I want to check three things. After a failed page request, `iPage` should be back to where it started and the next load should ask for the same page. Offline load-more should leave the adapter in the failed state, not the ended state. A parse error on the first load should show `mRlError`. Finally, once the fragment is destroyed, `getInstance()` should return a fresh object.